The charging checkout connector row formats its price per kWh with CurrencyFormatter. Other screens are moving money display to a single shared price formatter. This row should use that same formatter too, so prices look consistent across the app and the old helper can go.

Right now the connector row's setUp fills costTextView with CurrencyFormatter.format(chargingConnector.pricePerKWH). The rest of the row stays as it is: the kW text from the string resource, and availability as occupation over capacity. The other screens that show money (the tariff view and the ticketing and NMBS history fragments) are switching to PriceFormatter.format. If this row stays on CurrencyFormatter, the project keeps two formatting paths, and CurrencyFormatter can't be removed. So I swap the import and the call. I don't wrap or adapt the old helper here, because that would just keep the split alive.

The main risk is that PriceFormatter.format may not take the same type as pricePerKWH. The tariff view passes an Int to it, and elsewhere a tariff and session costs go through it. I still need to check that pricePerKWH's type fits and that the output, meaning units, decimals and currency symbol, matches what the row showed before. A test should pin the exact cost text for a known price, including zero.